Three test classes each carry their own copy of the walk from the launcher through the first-run guide to the main screen. The copies have drifted. The account tests build the main activity themselves and leave the update offer queued. The home and web tests assume the guide always shows. Each class also resets process-wide state in its own way. Tests should reach the main screen the same way, tolerate a start where the guide is skipped, and still let the account tests pause and resume the main screen. The copies should not be kept by hand.

Today the account tests have a private mainScreen helper. It starts the app, waits a second, follows to the guide, and pages its ViewPager to the last page. It clicks ib_login_btn, then takes the next started intent off the shadow application and builds V1GszwfwMain through Robolectric.buildActivity with setup. That gives the tests an ActivityController, which they need to pause and resume the main screen around login flows. The home tests have a home helper that does the same walk but uses app.follow and drains leftover started activities. The web tests have a main helper much like home. All three treat the first followed activity as the guide unconditionally.

The problem is duplication plus inconsistency. Only two of the copies drain the update offer, so in the account tests it probably stays queued as a pending started intent, which could confuse later getNextStartedActivity checks. The account copy also builds its own activity controller outside whatever list the driver keeps. So the driver doesn't track that screen, and any tear-down the driver does would miss it. None of the copies cope with a start that goes straight to the main screen. That is likely once state that marks the guide as seen survives within the process.

I want the walk to live once on the driver: start, wait a second, follow, and do the paging and click only if the followed activity is a FeatureGuide. Then follow again, drain whatever else was started, and return the main activity. The account tests still need a controller. Rather than have the driver return a controller from the walk, I'd add a lookup that finds the controller in the driver's screens whose activity is the given one. Most callers then just get an activity, and the account tests wrap the call. An alternative is keeping buildActivity in the account tests. But that keeps a second opening path and the undrained update offer, so I'd rather not.

An edge case is the lookup returning null when the activity wasn't opened through the driver. For the main screen it always comes from follow, so it should be found. A caller passing a foreign activity would get null and fail on first use, which is acceptable for a test helper. The instanceof check must cover both the first start and a start where the guide doesn't show. The drain loop has to run after the final follow, so the returned activity isn't itself consumed.

The account class's @After that clears the login flag goes away, as do the home tests' backToProvince and the web tests' newProcess reset. That only holds if process-wide state, such as GlobalBean and the city holder, is reset per test somewhere central. I still need to check that this is in place before dropping the hooks, or tests will leak login and city state into each other. The unused imports go too: ViewPager and Robolectric in the account tests, and the Duration and JUnit imports the others no longer use.

The tests should pin down a few things. Every account test still starts on the "未登录" My tab with the exit button gone. Pausing and resuming the controller found for the main screen still works. Home and web tests reach the same main screen as before. It also matters that no leftover update offer shows up as the first started intent after the walk.